The test code uses one-letter local names that hide what they hold. In MobEffectsTest there is `s` for the last damage source and `m` for the spawned mobs, and the test harness's action parser uses `a` for the split words of a command line. Someone reading a failing test has to work out what each one is. I want these renamed to descriptive names, with behaviour left exactly as it is.

In MobEffectsTest, `lastHurtBy` fetches the player's last damage source through `m_21225_` and stores it in `s`. It then checks that value against a damage-type key built from the type string. The mind-control test keeps three spawned mobs in an array called `m`. It indexes that array to set a target, apply the effect and assert on `m_5448_`. The harness's `act` method splits the command line into `a` and dispatches on `a[0]`. Every branch that takes arguments reads them from `a`. None of these names says what the value is, and the code is already hard to read because of the unclear `m_`-style method names.

I'll rename `s` to `lastDamage`, `m` to `mobs` and `a` to `words`. This is a pure rename. The null check, the indices, the tick counts and the assertions all stay the same.

One edge case needs care. Lambdas in `act` capture the array, and `summon`, `pos` and similar helpers receive it. Each of those uses has to be renamed, or the code won't compile. The array is still effectively final, so capture keeps working. Helper parameter names may keep their own names. No new test is needed: the existing tests passing unchanged is the check that behaviour was preserved.